When the membership service returns a reply that is not valid JSON, or a reply with no status field, the membership customer screen crashes instead of telling the user anything. It should show the usual "Please check network connection and try again." dialog in those cases. A status of "failure" and every other status should work as they do now.

In the else branch of MembershipCustomer, the raw responseMembershipService string goes through Gson into a ServiceStatusResponse, and getStatus().equalsIgnoreCase("failure") is called on the result right away. A malformed body makes fromJson throw, which probably subclasses JsonParseException. Even when parsing works, the status can be null if the field is missing, and Gson probably returns null for some inputs such as an empty string. Any of these kills the activity. I plan to catch JsonParseException around the parse, leave the object null when it fails, and test for a null object or a null status before the "failure" comparison.

Both bad cases then show the same "Please check network connection and try again." text. I use that message because it is the one the screen already uses for a broken exchange, and I keep the code local instead of adding a helper. The "failure" branch still shows getMessage(). Other statuses still open the status screen with the raw response. Tests should cover a non-JSON body, an empty body, JSON with no status, "FAILURE" in any letter case, and a valid success reply.